The cost/profit details query takes parameters named querDate and contentType. The first is not a date, and the second is not a content type. That makes the call easy to misuse, because querDate is nearly the same as queryDate. The parameters should be named for what they actually carry, a search keyword and a sort type, so callers pass the right values in the right order.

CostProfitDetails in the presenter implementation takes querDate, queryDate, contentType and totalPage. It forwards the first three as they are, with the int turned into a string, to costProfitDetails on the base API service. It adds a fixed page size of 20 and the current mPage. The first argument is probably the search keyword, and the int is probably the sort order. The names querDate and queryDate differ by one letter, which invites swapped arguments. Renaming to keyword and sortType makes the meaning clear without changing behaviour. The argument order, the String.valueOf conversion, the page size and the refresh/load-more handling of mPage all stay the same.

The interface CostProfitPresenter has to change too, both its signature and its doc comment, so that both sides agree. Because Java calls are positional, call sites keep compiling. Each caller should still be checked to confirm it really passes a keyword first and a sort value third. The API service's own parameter names probably need a look as well. A test should confirm that the keyword, queryDate, sortType as a string, "20" and the page reach costProfitDetails in that order.